Several test classes, DoorTest among them, keep their test account's phone number in a private constant named with a single letter, P. Inside long assertions such as the expected inout and location records, or calls like user(P).id, the bare P tells the reader nothing, and it is easy to mistake for a parameter or a type variable. The request is to give these constants a name that says what they hold, consistently across the test suite. The tests should keep the same behaviour, the same numbers and the same assertions. Only readability should improve.

In DoorTest there is a private static final String P that holds "13912340012". Every place that needs the test resident uses it: login(P), loginWithHouse(P, "10101") and user(P).id. That last one appears inside expected strings such as the inout record "{clickTimes=1, keyDeviceId=2, residentId=..., unitId=1}" and the location record "{residentId=..., unitPartitionDoorId=1}". LoginTest, MainTest and HouseTest follow the same pattern, each with its own constant. The one-letter name forces the reader to scroll back to the declaration to learn that it is a phone number.

I will rename the constant to PHONE. It names what the value is, fits the usual UPPER_CASE style for static finals, and reads naturally at the call sites: login(PHONE), user(PHONE).id. I considered moving one shared number into the common base class AppCase. I am not doing that because the classes use different numbers. DoorTest and HouseTest each have their own, and LoginTest and MainTest happen to share "13812345678". Merging them would change which account each test uses, so this stays a pure rename. Each class keeps its private constant with its current value.

This is a mechanical, behaviour-neutral edit. In DoorTest it touches the declaration and every use in the lock-and-open test and in reportArrivalAtDoor. Nothing else in the file changes. I need to catch every use, including those inside string concatenations in assertEquals. If I miss one, the compiler flags it, because P no longer resolves. One thing to watch is whether any other local or field called PHONE already exists in these classes or in AppCase, because that would shadow or clash with the new name. I should also check that nothing else refers to DoorTest.P, which is unlikely since the constant is private. In the same tidy-up I am also fixing a few unclear spots in other test classes: a parameter name in CoreTest, Context.MODE_PRIVATE in place of a literal 0 in StartTest and SettingTest, and calls to text(...) without the ProfileTest prefix in SettingTest.

No new test is needed. The existing tests are the check: they should compile and pass unchanged. The residentId in the expected inout and location strings still comes from user(PHONE).id, so the assertions still tie the server records to the logged-in resident.